On the three-grade screen without a semester exam, pressing "hesabla" with a field that holds something other than a number, such as a lone "." or "-", can crash the app, because only emptiness is checked. Such input should get the same red "Bütün xanaları doldurun!" message as a blank field. Also, after the screen is reset, the keyboard should open for the first grade field, where the focus is placed.

In onHesablaClick the guard asks TextUtils.isEmpty of the three EditText_ksq fields. Anything non-empty passes, and the else branch probably parses the values with Float.parseFloat, as the sibling screens do. Text that parseFloat cannot read, like "." or "-", then throws NumberFormatException out of the click handler. The yesBSQ3ksq screen even had a comment admitting this. The fix is to test whether each field holds a readable number, not just whether it is non-empty. The same test is needed on illik, noBSQ4ksq, noBSQ5ksq and yesBSQ3ksq, so I will route all of them through one shared helper in the project's funksiyalar class, ededDeyil, rather than put a try/catch around each parse. That keeps the rule the same on every screen. Because the helper also treats blank as "not a number", it fully replaces the isEmpty check, and the android.text.TextUtils import can go. The user sees the existing red "Bütün xanaları doldurun!" message for both blank and unreadable input.

Separately, the reset code focuses EditText_ksq1_noBSQ3ksq but passes Textnetice_noBSQ3ksq to showSoftInput. A plain result TextView is probably not an editor, so the keyboard likely does not appear. Passing the focused field fixes that. A test should check that "." in any one field shows the red message with no crash, that blank fields still do, that valid numbers still give a result, and that reset opens the keyboard on the first field.